The goods listing screen builds its first-page request in four places: category/filter change, sort change, initial load, and refresh. Each one hardcodes the starting page as "0" and the page size as "12". The rest of the app keeps its paging settings in one shared place, but this screen ignores them. If the shared page size or start index changes, this screen will quietly fetch different pages from everything else. Every first-page request here should use the app's common paging settings, with no behaviour change today.

Each reset path in GoodsMainActivity fills mParams with "currentPage" set to "0" and "currentNumber" set to "12" before it calls initData. The paths are the category/filter branch, the sort branch that also reads "mainSreach" from aCache, the general reload that sets TASK_FLAG and clears Constant.GOODS_REFRESH, and the nested sort handler. These are the same two magic values written four times, and they are not tied to the paging configuration the rest of the app presumably reads from Constant. The cause is plain duplication. Nothing links these literals to the shared values, so they can drift apart.

Constant is already in use in this class, and nothing else in the project changes here. So I expect Constant.PAGER_INDEX and Constant.PAGER_NUMBER to exist already, but I still need to confirm that. I also need to check that they are Strings, because mParams.put currently takes string literals. Their current values should match "0" and "12" so the request is unchanged. I could add a small local helper that puts both keys at once, but swapping each literal for the shared constant keeps every call site readable. It also leaves the surrounding parameter assembly alone.

The comment in the first branch says a new sort or filter always restarts paging. That still holds as long as PAGER_INDEX is the first page. I need to look at the pull-to-refresh load-more path, which is probably elsewhere in this class. It likely increments the page and may still use its own page size. If that page size differs from PAGER_NUMBER, paging would skip or repeat items. A check should confirm that each of the four reset paths sends the same currentPage and currentNumber values as before.